The chat screens need two small shared helpers that don't exist yet. Message times should read compactly: just the hour and minute for today, and month, day and time for anything older. Pictures picked for upload should be shrunk on the device before sending, because full-size camera photos are slow and costly to upload. Neither should need rewriting in every screen.

The utility class holds small static helpers, such as the Android ID lookup and an isEmpty wrapper, but nothing for chat times or images. For the time, I print the day of the message and the current day as "yyyyMMdd" and compare the two strings. That is simpler than doing calendar arithmetic and handles month and year rollover with no special cases. Both strings use the default time zone. I use Locale.US so the digits are always plain. Tests should check a timestamp from today (expect "HH:mm"), one from yesterday just before midnight, and one from a previous year.

For images, I first read only the bounds with inJustDecodeBounds. I then double the sample size until the longer side divided by it is no more than 1024, and decode with that sample size. This avoids loading a huge bitmap just to measure it. Because the sample size is a power of two, the result can come out well under 1024. If the file can't be decoded, or it is already small enough, I leave it alone. Otherwise I overwrite it in place as JPEG at quality 85, so a PNG input becomes JPEG bytes under its old name. I still need to check that the upload code doesn't depend on the file extension, and that imports for Bitmap, Date, FileOutputStream and IOException are present. Tests should cover a large image shrinking, a small one staying byte-identical, and a non-image path being left untouched.